The playlist manager service no longer builds against the current playlist store. It still uses the old spelling of the store's cancel request state and the old method for turning a loaded store into a playlist. It should use the store's current names, with no change in behaviour. Cancelling a load or save must still work, and loading a fresh saved playlist must still hand it to the player.

The manager touches `Playlist.PlaylistStore` in three places. In the general cancel path it sets `requestState` to the lowercase `cancel` value, but only when the store is loading or saving, so an idle store is left alone. On `ACTION_CANCEL` it sets the same value whenever a store exists. When a saved file is fresh enough (`maxAgeMillis <= 0`, or an age from 0 up to `maxAgeMillis`), it calls `toPlaylist(this)`, marks the status `FRESH` and passes the result to `AudioService.onPlaylistLoaded`. The store now probably spells the enum constant `CANCELLED` and exposes `getPlaylist(Context)`, so these references break the build.

I could add old-name aliases to the store so this file need not change. That would leave two spellings for one state, so I'll rename at the call sites. The conditions around each assignment stay exactly as they are: the guarded cancel still skips idle stores, and `ACTION_CANCEL` still sets the state without checking. Any other manager or caller using `cancel` or `toPlaylist` still needs a look.

A test should pin down three things. Cancelling during a load or save leaves the store in the cancelled state. Cancelling an idle store through the guarded path leaves it unchanged. A file saved within `maxAgeMillis` ends up as `AudioService.playlist` with status `FRESH`.